Tests that fill in text fields, such as the QR selling price and the reload phone number, set the text directly on the widget, either with setContent on the custom input view or with setText on an EditText. That bypasses the way a user enters text, so the tests may miss what a real keystroke sequence triggers. Every test that enters text should go through one consistent typing path that behaves like a user typing.

In PackageQrTest, the price field on the QR create screen and the phone field on ReloadPackageFragment are filled with setContent on the custom input view. After that, the test either asserts on btn_submit right away or waits for btnSubmit to become enabled. setContent probably writes the value straight into the field. That can skip focus and per-keystroke behaviour, and the enable logic may depend on exactly that. The other test classes have the same habit, through setContent on the custom input view and through setText on EditText.

I will route all of them through the shared StandIn helper's type call. It takes the EditText underneath each custom view, reached through inputText here. Keeping the behaviour in one helper fits better than keeping setContent and bolting a separate fix onto each screen. The zero-price case matters most: typing "0" must still leave submit disabled and the QR's selling_price "0". The 110000 case must still enable submit right after typing, with no wait, so type needs to be synchronous enough for that. The sibling test files change the same way, so the whole suite shares one input path.